In the profile edit screen, the boolean that tracks whether the form is in edit mode is called `flag`, which says nothing about its purpose. That makes the click handling for the avatar, the practising-certificate photo and the save/edit toggle hard to follow. Please give it a name that makes clear it means "currently editing", with no change in behaviour.

In MyFilesEditActivity the field `flag` starts false and is flipped at the end of the edit/save branch of the click handler by `flag = flag ? false : true`. It is read in three places besides the toggle. The avatar click (R.id.iv_headurl) and the practising-certificate click (R.id.iv_practisingpic) both show the photo-picker dialog only when `flag || isModify` holds. In the edit branch, `if (flag)` guards the `check()` validation before anything is submitted. Before that branch runs, the flag is false and the handler enables fields such as et_ability and et_honor, so the field clearly means "the form is in editing mode". The name `flag` hides that, and it sits beside other vague booleans like `tag`.

I'll rename it to `editing` and update every read and the toggle, keeping the logic exactly as it is. That includes the awkward ternary toggle, which I'll leave alone, so this stays a pure rename. I'm not touching `tag` or `isModify` here, though `tag` probably deserves the same treatment later. The field is private, so nothing outside the class can depend on it and no other file needs editing. There's no new behaviour to test. A quick manual check is enough: the photo dialogs open only in edit mode or when `isModify` is set, and save still runs `check()` when editing.